In the Alipay authorization flow of AlipayAuthHelper, the code that builds the background auth runnable and the main-thread result handler is hard to read. Each field is set to null and then immediately checked for null before it is assigned, so the check can never fail. This reads like a caching guard but does nothing, and it misleads anyone who later works on this path. I want that pattern gone so each object is plainly created fresh per request, with authorization behaviour, result handling and the messages shown to the user left exactly as they are now.

In the sign-response callback of startZfbAuth, the code sets pendingRunnable to null and then checks whether it is null before building the lambda. That lambda creates an AuthTask for the activity, calls authV2 with the signed orderInfo, wraps the result in a Message with what set to 0, and sends it to mainHandler. After the callback setup, mainHandler gets the same treatment: it is set to null and then checked for null before a new Handler on the main Looper is assigned. In both places the condition is always true, so the guarded block always runs.

The existing comments already say what is meant. The runnable is rebuilt for each signed response so that it captures this request's activity and order string, and the handler is created for each request so results come back to this helper. The null-then-check form contradicts those comments. Someone reading quickly could assume reuse is intended, or later remove the null assignment and end up with a stale runnable that holds an old activity and old orderInfo. Plain unconditional assignments state the per-request intent directly.

I could go the other way and make the guards real by creating the handler once and caching it. I won't, for two reasons. The handler's handleMessage captures this call's activity for bindAlipay, so caching it would hold on to the first activity. The runnable likewise captures orderInfo and activity. Per-request creation is the behaviour today and the one the comments describe, so I keep it and only remove the dead branching. Turning these fields into locals is also tempting, but they are fields and other code in the class may read them. That needs checking before any such move, and it is out of scope here.

The body of handleMessage moves out by one indentation level and is otherwise unchanged. It still casts msg.obj to a map and reads resultStatus. It still loops over the entries to build a log string. It does nothing when resultStatus is empty. On "9000" it splits result, reads result_code and auth_code, and either calls bindAlipay or finishes with "系统异常". On "6001" it finishes with "用户中途取消", and any other status finishes with "系统异常". I have to keep every branch, string and order of checks identical, including result_code being tested before auth_code. I also have to make sure the braces still close correctly once the extra if block is gone.

Ordering matters too. mainHandler is still assigned at the end of the method, after the network request is started. That matches the current code, and I don't change where it sits. The worker thread is still started from inside the sign callback with new Thread(pendingRunnable).start(), so the runnable is still assigned before the thread starts.

Since behaviour should be identical, tests should pin down the outcomes rather than the structure. A "9000" status with result_code=200 should lead to bindAlipay with the parsed auth_code. A "9000" status with any other result_code, or an unknown status, should finish with "系统异常". "6001" should finish with "用户中途取消". An empty status should trigger no callback. Two sign responses in a row should each run AuthTask with their own orderInfo.